The dynamic-list adapter works, but its local names are misleading and hard to read. Each dynamic item is held in a variable called `videoInfo`, although it is a dynamic post, not a video. The constructor argument is called `dates`. The icon-loading helper takes a parameter styled like a member field, and the loop over icons uses a throwaway name. Sibling adapters have the same problem. I want clear, accurate names throughout so the code reads for what it does. Nothing visible to users should change: binding, clicks, follow requests and icon loading must behave exactly as they do now.

In `bindItem`, the item from `getItem(position)` is a `RespDynamicList.DynamicListBean`, yet it is stored as `videoInfo`. That name runs through the whole method: nickname, avatar, heart count and state, comment count, the verified badge, the follow button, sex and age, VIP level, service icons, the author-tap navigation, the blurred paid image and the description block. `requestAttention` takes the same bean under the same name and uses its `userId` for the API call and for the `EventAttentionState` it posts. The constructor calls its list `dates`, and `onCreateItemViewHolder` names the inflated view `inflate`, which reads like the method. `loadServiceIcons` takes a `LinearLayout` called `mLayoutServiceIcon`, which looks like a field, and loops over the icons with `str`.

These names are probably left over from copying a video adapter. The cost is real: anyone reading `videoInfo.dynamicId` or `videoInfo.content` has to stop and work out that no video is involved. The `m` prefix on a parameter suggests the helper touches holder state directly when it only uses what it is handed.

I will rename only. The item becomes `dynamic` in both `bindItem` and `requestAttention`. The constructor argument becomes `list`, the inflated view becomes `view`, and the helper's parameters become `layout` and `icon`. I am not restructuring the method, pulling the click listeners out or changing any condition. Mixing logic changes into a rename would make review harder and risk a behaviour change slipping in. The sibling adapters get the same treatment in this pass so the naming stays consistent: `comment` for the item in the message and detail adapters, `item` for the head item, and `videoHeight`, `videoWidth` and `heightRatio` in the aspect-ratio helper.

The things to watch are capture and shadowing. `dynamic` is used inside several anonymous `OnClickListener`s and inside the `ResponseCallback` in `requestAttention`, so it must stay `final`, as `videoInfo` was. I need to confirm the class has no field named `dynamic`, `list`, `view`, `layout` or `icon` that a new local would quietly shadow. That matters most for `list` in the constructor, because `BaseRecyclerAdapter` may have a field with that name. Passing the argument straight to `super` is fine either way, but I want to be sure nothing else in the constructor depends on the name. Every use of the old names has to be replaced, including the two `Navigator.toDynamicDetail` calls and the `userId` comparisons against `UserSession.getUserId()`. A missed one will at least fail to compile rather than fail silently.

Nothing outside these method bodies depends on local or parameter names, so no callers need updating. The `OnItemClickListener` interface, with `onHeartClick` and `onBuyImage`, stays as it is. The existing comments still apply, and none of them mention the old names.

Verification is mostly a matter of the build plus a behaviour check. A count of 0 still shows "点赞" or "评论". A liked item still shows the pressed heart and clears `firstHeart`. The follow button is hidden for followed users and for your own posts. A successful follow still posts an event carrying the author's `userId`. Paid images from other users still load blurred, and tapping one opens the pay dialog rather than the detail screen. Service icons still stop at three. A test around `loadServiceIcons` and the description visibility rules would pin down that the rename changed nothing.